The request details screen no longer builds. It still relies on helpers, UI-kit models and base-fragment members that have been renamed or have moved. The sibling fragments (appeals, receipts, documents) are being brought up to date at the same time. This one should compile against the current shared code and keep its behaviour unchanged. The toolbar title must still be set on resume, and details must reload only when the data is marked stale. The rating dialog and rating view, the invoice block, the file list and the loading, error and content states must keep working.

Right now the fragment refers to names that no longer match the shared code. Its imports include `form.ValueItem`, `clicks.InvoiceClickListener`, `common.DispatchingCallback`, `common.formatRuble`, `util.collections.setTextValue` and `navigation.ScreenCommand`. On the base class it calls `refreshState()`, checks `isViewActive` and uses `getTheme()`, `getTheme2()`, `applyScreenTheme` and `setBackgroundByTheme`. It also overrides the global-error view, the retry action and the progress bar as getter functions. The sibling fragments now call `setTheme(resolveTheme())` and override `globalErrorInternetConnectionView` as a property, so `BaseMainFragment` probably exposes all of these as properties now. This fragment has to follow.

I could rename every use site to the new names, but that touches most of the body. Instead I keep the local names and alias the imports: `RatingDialogValue`, `ValueItem`, `InvoiceClickListener`, `DispatchingCallback`, `ScreenCommand`, `setTextValue`, `setViewVisibleAnimated`. The other fragments take the same approach, and it keeps the logic readable. Some members have to be renamed for real. `refreshState` becomes `updateToolbar`, `isViewActive` becomes `created`, `onCreate` calls `setTheme(resolveTheme())`, and every other theme lookup goes through the `theme` property. The reload condition stays the same: it fires only when the view is created and `presenter.requestsUseCase.shouldReload` is set, so a plain resume still does not refetch.

Several shared models changed shape. `RatingValue` wants a Float, so I convert `control.rating`. `InputValue` is now built positionally with a trailing int. I pass 0 where all values are given and 11 for the empty view-only case. That looks like a defaults mask, but I still need to confirm it in `InputValue`. The parameter names no longer match, so named arguments on `RatingFeedback`, `InputValue` and `CommentValue` go. `bindFiles` now takes `titleId`, an `ArrayList` of files and `onClick`. The invoice status text is read from `status.status`, and the label view is `status`. `setKeyValue` becomes `bindValue`. `RatingDialog.show` takes `childFragmentManager`, and `showRatingDialog` accepts a nullable theme string, because callers may not have one.

The dispatcher classes (`DispatchingCallback`, `RatingResultHandler`, `RequestArgumentProvider`) are handed to APIs that expect Kotlin function types, so I cast them. These are unchecked casts. If a class does not implement the right arity, the failure shows up only at runtime, at the cast itself. Each one needs a look at its declaration before I rely on it.

Other code reads some of this fragment's state. I mark `orgIdLazy` and `accountIdLazy` with `@JvmField` so Java-side helpers can reach the fields directly. The presenter drives the screen through a single int, so a static companion function decodes it into `setScreenState`. Bit 1 hides the refresh layout, 4 the content, 8 the first-load progress bar and 16 the loader. A small private extension lets the existing `setValue(keyResId, value)` calls delegate to the static `KeyValueColumnView.setValue`.

A test should pin down the mask decoding for each state the presenter sends:
- 23 (loading) hides the refresh layout, content and loader and shows only the progress bar.
- 30 (error) leaves only the refresh layout visible.
- 26 (shown) shows refresh and content.
- 10 (sending) shows refresh, content and the loader.

It should also check that `updateToolbar` calls `loadDetails` only when `created` and `shouldReload` are both true. Finally, a feedback control with an integer rating should reach `RateView` as the same value as a float.